Several fields on the form screen, and a few on the main canvas it reads, have names that say nothing about what they hold. The fields `hint`, `prefix`, `pendingTag`, `lastMessage` and `lastTitle` actually carry the Book URL, BACK URL, page id, app id and back event for the card-payment page. The three pending vectors and `count` hold seat-map areas, rows and seats. The flags and counters are named just as vaguely. Readers have to rely on comments to decode them. The fields should be renamed to say what they hold, with behaviour left exactly as it is.

Right now FormScreen holds state under names that do not match how it is used. PageParser's comment has to spell out that `hint` is the Book URL, `prefix` the BACK URL, `pendingTag` the page id, `lastMessage` the app id and `lastTitle` the back event. SeatMapLoader's class comment explains that `pendingItems`, `pendingKeys` and `pendingValues` are parallel lists of areas, rows and seats. Each entry in those lists is a '#'-joined string, and a "CLASS#CLASS#CLASS" marker goes into the row list for every area. Anyone reading createForm or the XML builder has to keep that mapping in their head.

The flags are just as opaque. `isCompact` decides whether createForm calls setMargins(8, 4) or goes on to the `isWide` branch. `isWide` means the first cached request must be an ImageActionItem, because the cast throws otherwise. Both are reset to false at the start of each parse in PageParser. From that usage, they describe what the page contains: menu items in one case, image icons in the other. They do not describe a layout mode. On MainCanvas, `pendingValue` is compared against "SBI" to open the CancelScreen, so it holds a pending plugin. `requestCounter == 1` selects the -60 top offset, so it behaves like a seat-map page number. `session` is a Display2 that is only used here for stringWidth, so it is really a text renderer. `count` is reset to zero alongside the seat lists; it is probably the seats-per-row value, though I still need to confirm that against where it is assigned.

I'm doing a pure rename rather than something larger. The code hints at one bigger option: gathering the five payment-page strings, or the three seat vectors, into small holder objects. That would change how PageParser and SeatMapLoader touch the screen. It would mix restructuring with renaming and make it harder to check that nothing moved. A rename keeps every read, write, reset and comparison where it is. The comments in createForm and around the button sizing then only need their identifiers updated.

Most of these fields are public, and some are static: `pendingValue`, and the EventQueue next to them. That means every reference across the project has to change together: PageParser, SeatMapLoader, MainCanvas, and whatever else reads `appData`, `pageView`, `session` or the counters. The compiler will catch missed field names. It will not catch comments or log strings that still use the old words, so I'll search for those too. The MainCanvas renames are part of the same pass: `session`, `appData`, `pageView`, the two cached images, `cacheEnabled`, `errorCount`/`pageCount`, `pendingValue` and `requestCounter`. The `fetch2` call in openMainScreen also becomes `fetch`, and I need to make sure the target method exists under that name with the same behaviour.

Some things must stay identical. The generated payment-page XML must be byte-for-byte the same, including the fact that the concatenated values are inserted without escaping. createForm must keep the -60/10 offset on the first seat-map page and the 8,4 margins. The ImageActionItem cast path is unchanged. initCollections still creates three fresh vectors, zeroes the counter, nulls the cell arrays and builds a new Hashtable.

For testing, I'd pin down that the XML string PageParser builds is the same for given screen values before and after the rename. I'd also check that a page with menu items still gets the tighter margins, and that the first seat-map page still gets the negative top offset. The "SBI" plugin should still show the CancelScreen and then clear the pending plugin value. Parsing a seat map should still fill the three lists in parallel, with the area marker row in place.